When the app-config request comes back with a non-success code, the home presenters still store its data as the app's global config. A failed or error response can then overwrite a good config, perhaps with empty data. The home screens should keep the config from the last successful response and still go on to load the menu.

In HomeNoProtocolPresenter.getAppMenu, getAppConfigInfo is chained with flatMap. Inside it, the code calls App.getInstance().setConfig(data.getData()) on whatever response arrives, and then requests the menu through getNewAppMenuNP. The response code is never looked at. So a response that arrives but carries an error code still replaces the stored config. If the config call fails outright, the flow never gets that far. I want to guard only the setConfig call with a check that data.getCode() == AppResponseCode.SUCCESS, which means importing AppResponseCode. The menu request must still run when the code is not SUCCESS. Turning that case into an error would hide the menu over a config problem.

HomePresenter and NewHomePresenter have the same unconditional store, so they get the same guard. NewHomePresenter also needs a null check on the response. The comment above flatMap should be updated to say that only a SUCCESS config is stored. A test should feed a non-SUCCESS config response and check two things: App's existing config is left as it was, and the menu request still goes out and reaches the view. A SUCCESS response should still replace the config.